When this activity is recreated, for example after rotation or after the process is restored, the screen comes back without the setup the switch normally does. For the edit-info screen, the toolbar save button is missing, and tapping save can act on a stale or null reference. A restored screen should look and behave exactly like a fresh one, without adding a duplicate fragment.

Right now `fragment` is taken from `findFragmentByTag(name)`, and the whole switch only runs when that lookup returns null. The switch does more than build the fragment, though. For the edit-info case it also builds the save `TextView` and adds it to the toolbar, and other cases may set up the toolbar too. So when the fragment manager has already restored the fragment, all of that is skipped. The save listener also calls `editInfo.updataInfo()`, which only points at something if the switch ran. I'll keep the lookup in a local `existing` and run the switch every time, so the per-screen UI is always built. Afterwards, if `existing` is non-null I use it as `fragment`. Otherwise I set the arguments on the new instance as before.

The cost is that the switch builds a throwaway fragment on restore, which should be cheap. To make save hit the live instance, the listener casts `fragment` to `EditInfoFragemnt` when it is clicked, instead of using `editInfo`. I still need to check that the transaction code after this block only adds the fragment in the new-instance branch, and whether `editInfo` is still used anywhere. A test should recreate the activity on the edit-info screen and check three things: one save button appears, tapping it updates through the restored fragment, and only one fragment is attached under the tag.